The UTF-8 decoder accepts bytes it should reject. A two-, three- or four-byte lead followed by a byte that is not a continuation byte (10xxxxxx) still decodes into some character. The two-byte leads 0xC0 and 0xC1, which can only form overlong encodings, are accepted as well. When the decoder does report malformed input, it claims a length of 5 and leaves the buffer position wrong, so REPLACE or IGNORE handling can skip valid text that follows. Malformed input should be reported at the offending lead byte with the correct length, so error actions recover at the next byte.

Right now `decodeLoop` looks at the lead byte `b1` and, once enough bytes remain, takes the payload bits from the following `bb.get()` calls without looking at them. A lead of 0xC3 followed by an ASCII 0x28 becomes a character, and the 0x28 is lost. For 0xC0 and 0xC1 the `b1 & 0x1f` bits fit in seven bits, so the result is an overlong encoding of ASCII. The catch-all path for stray continuation bytes and 0xF8 and above returns `malformedForLength(5)`. By then the lead byte has already been consumed, so the position sits one byte past the bad byte and the length has no relation to the input.

Under the CharsetDecoder contract, a malformed result must leave the input position at the start of the bad sequence, and the length says how many bytes the caller skips. So in each multi-byte branch I first read the trailing bytes into locals. If any of them fails the `0xc0 == 0x80` mask, I move `bb` back by the number of bytes already read, which is the lead plus its trailers, and return `malformedForLength(1)`. In the two-byte branch I also reject a lead with `(b1 & 0x1e) == 0`. That test catches exactly 0xC0 and 0xC1. The catch-all gets the same treatment: back up one byte and report length 1.

Length 1 rather than the whole sequence is deliberate. The byte that breaks the sequence may itself be a valid lead or an ASCII character. Skipping only the lead lets the next pass decode it, so REPLACE gives one U+FFFD per bad lead and keeps the text that follows. The local `remBytes` has already been decremented in the two-byte branch, but I return right away, so the next call works out its count afresh. Valid sequences decode exactly as before, because the same bit arithmetic runs on the saved bytes. The path that stashes a partial sequence in `this.b1` and finishes it on the next buffer probably needs the same continuation check. I still need to look at it.

Tests should cover these cases: C0 80 and C1 BF are malformed; C3 28, E2 28 A1 and F0 90 28 BC each report length 1 with the position at the lead; and a lone 0x80 and a lone 0xF8 report length 1. With REPLACE, C3 41 should decode to U+FFFD followed by "A". Valid two-, three- and four-byte samples, including surrogate-pair output, must still decode as before.